The ad benefits repository in billing no longer builds against the current code. The campaign enum and the benefits storage type it imports have moved, the storage's list of stored names is now exposed as a property, and the entitlement mapper's functions now take their input as a receiver. It needs to compile again without changing which stored benefits it returns.

Right now the repository imports campaign.CampaignName and subscription.AdBenefitsStorage. getStoredBenefits calls localAdBenefitsStorage.getAll(), drops names through isKnownCampaign, and maps each remaining name with EntitlementMapper.mapStoreProduct(CampaignName.valueOf(name)). None of these resolve any more. The types now live at app.onboarding3.ConsentOption and subscription.ProductIdProvider, the storage gives `all` as a property, and mapStoreProduct is an extension declared inside EntitlementMapper. I plan to import the new types under the old names as aliases. That way the constructor parameter, CampaignName.valueOf and probably isKnownCampaign keep their wording, and I avoid renaming every use in the file. The mapping call goes inside with(EntitlementMapper), the same way the other mapper call sites in billing are being updated.

The comment's promise matters most. Unknown names are filtered out first, so valueOf in toAdBenefit cannot throw. I still need to check that isKnownCampaign tests against the entries of the aliased enum, so that filter and valueOf stay in step. A test should give the storage one known campaign name and one unknown name. It should then assert that only the known one comes back as a Benefit and that nothing throws.